In the visit statistics list, paging can go wrong when requests overlap or fail. A late response for an older page can still be applied after the user has refreshed or moved on. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. Stale responses should be ignored, and a failure should not lose the page.

The list loader builds its URL from the current pageNo and fires an async OkHttp request. Both callbacks act on whatever state exists when they return: onResponse and onError each call lvCamera.onRefreshComplete and then update the list or the error layout. Nothing ties a response to the request that produced it. A pull-to-refresh that resets the page while a load-more is still in flight can therefore get its list overwritten by the older result. Also, pageNo is probably bumped before the request for load-more, and nothing rolls it back when the request fails.

I'll capture pageNo in a final local, requestPage, before the call, and return early from both callbacks when it no longer matches pageNo. That is a cheap staleness check, and it avoids cancelling requests through the client. In onError, after the early return, I'll decrement pageNo when it is above 0, so a retry asks for the same page again. Page 0 is never decremented. A test should check that a response arriving after pageNo changes is dropped, and that a failed page-2 load leaves pageNo at 1.